In the forgot-password screen, the click handlers for "get verification code" and "confirm" call private methods named `bindInjections` and `applyEnterTransition`. The names say nothing about what the methods do, which is send an SMS code and reset the password. They should be renamed to describe their actual behaviour, so the screen is easier to read and maintain.

Right now `onViewClicked` sends `R.id.tv_get_yzm` to `bindInjections` and `R.id.btn_queding` to `applyEnterTransition`. The first method checks that the phone field is filled before requesting a code and then styles `tvGetYzm`. The second checks that the phone, password, confirm-password and code fields are all filled before the reset. Neither method injects anything or runs a transition. The same two misleading names also turn up in the register, modify-pay-password, login, bank-info, bind-account and avatar screens, where they do not always mean the same thing, so I'm renaming them in all of those files together.

This is only a rename. The method bodies, the validation order and the toast messages stay exactly as they are. I'm calling them `sendSmsCode` and `resetPassword`, which matches the SMS naming I'm using in the sibling screens. Both methods are private, so the only callers to update are the two switch cases in this file. A test only needs to confirm that tapping each button still triggers the same validation and request flow as before.